The WhatsApp reservation import screen's dispatch handlers no longer match its state model. The Java callbacks for leaving the screen, pasting a message and picking an outlet still read the old state fields and an old phase value (`ImportPhase.SAVED`). They also write through the old state holder. The state is now a Kotlin data class with a different phase type, a `message` field in place of `errorMessage`, and a `MutableStateFlow`. These handlers need to work against the current model. The unsaved-changes prompt, the paste fallback and outlet selection should then behave as before.

The dispatch lambda has three handlers that touch `WhatsAppReservationImportUiState`. The back handler treats changes as unsaved when `draftId` is non-null and `phase` is not `ImportPhase.SAVED`. The paste handler falls back to `rawText` when the clipboard text is null or blank. The outlet handler sets `selectedOutletId` through `od.u0_2.k(null, ...)`. It also clears the error text only when it reads "Outlet aktif belum tersedia.". All three read public fields directly. The state is now a Kotlin data class whose `phase` is a `PosScreens`, and its phases are the singletons such as `CommittedStatus.INSTANCE`. So the field reads, the `ImportPhase` reference and the `errorMessage` name no longer line up.

I'll move the Java side onto the Kotlin accessors: `getDraftId()`, `getPhase()`, `getRawText()` and `getMessage()`. "Saved" becomes a comparison of the phase against `CommittedStatus.INSTANCE` using the same `bd.k_2.a` equality helper, and the import changes to match. For the outlet handler, I'll take the flow from `getState()` as a `MutableStateFlow` and call `setValue`. I'll keep the existing `copy$default` call rather than building a new state by hand. The state class gets a static `copy$default` whose mask keeps the current value for each set bit. The mask 33030143 sets bits 0 to 24 except bit 19. That means only `message` (bit 19) and `selectedOutletId` (bit 25) take the passed values, and every other field is kept. The nulls and zeros in the argument list are therefore ignored.

The edge case is the outlet error text. When the current message equals the outlet-unavailable text, it becomes null. Any other message, including null, passes through unchanged. Because bit 19 is not kept, the passed value wins, so the conditional has to produce the current message itself. It does. The view model has to expose `getState()` returning the flow, and `ActionFunction` switches to `getItems()` in the same way. Any other Java reader of these fields still needs a look.

Tests should pin down the following. Backing out with a draft in review shows the dialog, and after the phase reaches committed it does not. An empty paste restores `rawText`. Choosing an outlet sets `selectedOutletId` and hides the picker. It clears only that specific message and leaves every other field equal to the previous state.